When memory is trimmed at the complete level, the lifecycle observer decides whether the app's UI is hidden by asking for the context from the SDK's app class. The observer should not depend on that global. It should use a context it gets from the activities it already tracks, so it works on its own.

In the TRIM_MEMORY_COMPLETE branch, the observer sets uiHidden from isAppTop(LzSdkApp.getAppContext()). This ties it to a static accessor on LzSdkApp. That accessor probably returns null, or was never set up, when the host app does not go through that class. The observer already receives onActivityCreated for every activity it registers with ActivityMgr, so it has a steady source of a context.

I'll add a field that holds activity.getApplicationContext() and set it in onActivityCreated. Then the trim handler passes that field to isAppTop. I use the application context, not the activity, so the field does not leak an activity that gets destroyed. One edge case: if a trim arrives before any activity has been created, the field is still null. I need to check whether isAppTop handles a null context. A test should check that a complete-level trim gives the right uiHidden value when no LzSdkApp context was ever set.